The app hardcodes the API host separately in many places: view models, photo-URL helpers, and the payout return URL. These copies point at different hosts. Walker lists, photos and other requests can therefore hit the wrong server. Everything should use one configured backend address.

In WalkersViewModel the walker list is fetched by joining a hardcoded host literal with the built path and query (radius and the other params). Other places build URLs the same way, each with its own literal, and several of those literals name different hosts. The walker home view model, start-walk and walks screens, manner rules cache, the photo helpers on Dog, Walker, Neighbor, CareProvider and Nearby, and the Stripe return URL each carry their own literal, and these do not all agree. A request or image can end up on a host that isn't the backend.

I'll prefix every one of them with the shared Constants.API_BASE_URL. Here that means importing Constants and interpolating it before path. Path still begins with "/walkers", so the base must not end in a slash. The bearer header and body decoding stay as they are. A test should check that the walkers request URL is the base followed by "/walkers", with the query string when params exist.